The pick-photo button only offers images from internal storage, which usually holds system images and not the user's own photos. Users should be able to pick from their photo collection in the external media store instead.

Today PickImageClickListener starts an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. Its own comment says it offers internal-storage images only, so users cannot reach their photos. The fix is to point the intent at EXTERNAL_CONTENT_URI and to update that comment. The result still comes back to onActivityResult with request code 0, and the result handling probably does not care which store the URI came from. That still needs a quick look.

In PhotoFrameTest, the pick test currently checks only the intent's action. It then feeds back a fake URI under content://media/internal. I want it to also check that the request's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs an import of android.provider.MediaStore. That pins the store the picker targets. The simulated result URI should then be under content://media/external, so the fake selection matches the store that was asked for.